When a live-stream push is opened and the anchor info is already cached, the receiver goes straight toward the room and skips the login check. So a new user with nobody logged in, or a user whose id is 0, is sent toward the room instead of the welcome screen. Opening a push while logged out should always lead to the welcome screen. Once the user logs in, the same push should open the room.

In the receiver, the fetch path (the branch with isGotoRoom and isLoginOK) already sends a logged-out user to ZhiboWelcomeActivity. It starts that activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP from appContext. startLookRoom is also reached with a cached anchor, and that route never passes the login test, according to the note I'm adding there. It only resolves the top activity and opens LookRoomActivity. I'm putting the guard inside startLookRoom itself rather than at each caller. That way every route into the room is covered, including a received/opened pair where the anchor was cached on the first push. The guard treats AppKernelManager.localUserInfo being null, or getAiUserId() returning 0, as logged out.

The welcome-intent code would otherwise be duplicated, so I'm pulling it into a small startWelcome helper. The existing !isLoginOK branch will call it too, keeping the flags identical in both places. isLoginOK probably uses a similar test, but that still needs a look. The test should start with localUserInfo null. A RECEIVED push should start nothing, and the OPENED push should land on ZhiboWelcomeActivity. After login(), the same pair should open the room for that LIVE anchor.